The resource summary mapping in the repository no longer builds against the current model and query classes. The item constructors it calls by parameter name do not match, the billing-tab overview item is referenced under a type name that is not the current one, the body-text join passes the title selector in a form that does not type-check, and the cross-sell rule rebuilds the whole summary just to drop up-sell rows. I want the mapping to compile against the present types and keep its behaviour: every row kind becomes its item, unknown-status billing rows are skipped, and up-sell cards are hidden whenever cross-sell cards exist.

Today the repository takes the non-null resourceSummary and, inside buildList, produces one list per row kind. Claims, billing, billing-tab overview, e-sign, live content, policy mismatch, cross-sell and up-sell rows each map through a `with(row)` block into their item type, passing fields by name: label, analyticsLabel, urls, headerTitle, onViewElement, sortOrder and kind-specific ones. Billing rows whose paymentStatus is PaymentStatus.UNKNOWN__ return null and drop out. Up-sell is suppressed by building summaryData as `resourceSummary.copy(upSellSummary = emptyList())` whenever crossSellSummary is non-empty.

These calls no longer line up with the classes they target. The named parameters are probably not the constructors' declared names. The billing-tab overview item is now BillingOverviewSummary. The joinToString call hands ItemTitleSelector over as a transform, but the selector is probably a Lambda singleton reached through INSTANCE whose invoke result must be cast to String. The copy call assumes resourceSummary is a Kotlin data class with copy and a named upSellSummary parameter, which probably is not true for the current generated query type. Nearby code is being moved onto the same footing: kotlin.jvm.functions.Function1, Apollo's query/execute, renamed repository methods.

For the up-sell rule I avoid copy entirely. summaryData becomes plain resourceSummary, and a separate upSellRows value is emptyList() when crossSellSummary is non-empty and resourceSummary.upSellSummary otherwise. The up-sell mapping then reads upSellRows. This keeps the rule in one spot and still decides before mapping, so no UpSellSummary is built when a cross-sell row exists. Filtering the mapped up-sell list afterwards would also work, but it builds items only to discard them, and rewriting the query object just to clear one field needs a copy facility it probably lacks.

For the constructors I switch to positional arguments in each class's declared parameter order. Because order now carries meaning, that order is the main risk. It differs by type. ClaimSummary takes summaryPosition before policyType. BillingSummary takes summaryPosition before bodyText, with analyticsElementId second and targetedURL third, unlike the old named order. BillingOverviewSummary puts onViewElementId before headerTitle. LiveContentSummary puts summaryPosition before onViewElementId. UpSellSummary takes bodyText before upSellType. I still need to check each against its constructor, because adjacent nullable Strings such as title, analyticsElementId and targetedURL would compile silently if swapped. TextToken is likewise built positionally as text then font id.

Edge cases stay as they were. When cross-sell is empty, up-sell rows pass through unchanged. Unknown-status billing rows still return null and are removed. Cross-sell still does filterNotNull on textTokens before mapping. A null resourceSummary still skips buildList entirely. The comment over upSellSummaries says summaryData had its up-sell list cleared. That is no longer literally true, so I should reword it to point at upSellRows. The other files moving in step, such as the policies repository and the GraphQL client, need their own renames checked separately.

Tests should pin the behaviour a positional rewrite could break. Build a summary with one row of each kind and distinct values in every field, then assert each item property, especially label versus analyticsLabel versus urls, headerTitle versus onViewElement, and sortOrder. Check that a billing row with UNKNOWN__ status yields no item. Check that up-sell rows produce items when crossSellSummary is empty and none when it holds a row. Check that the billing overview paragraph is the selector-joined body text with no separator.